The video feed screen crashes or misbehaves in several everyday situations. Pull-to-refresh can crash or leave stale rows if the list was never set up, and a failed feed request leaves a blank screen. Any response that arrives without a body throws a null pointer exception. Comments re-fetched after liking, posting or reopening start from a stale page. The send button can stay dead after typing. Resetting playback speed refreshes the wrong row. The screen should handle refreshes, failures and empty responses without crashing and keep the comment list and controls consistent.

Right now the refresh listener clears `urlList` and calls `initvideo()` directly. The adapter is never told that its data has vanished. If the list was never built, for example because the first load failed before the view setup finished, there is no `layoutManager` to load into. I want the refresh to notify `mAdapter` (if it exists) right after clearing, so RecyclerView never points at missing rows. It should then call `initView()` when `layoutManager` is still null and `initvideo()` otherwise. Putting that branch in the refresh path is simpler than making `initvideo()` rebuild the view itself. On the same path, the feed request's `onFailure` is empty, so a network error shows nothing. Making `rela1` visible there probably surfaces the existing empty or error layout. That layout still needs a check to confirm it is the right one.

The crashes come mostly from `response.body().getCode()` and `response.body().isSuccess()` being called with no null check. Retrofit returns a null body on non-2xx responses. Three places test `response.body()!=null` only after already dereferencing it, so that check is useless. I'll put the null test first everywhere a `NoDataBean` callback reads the code. That covers the report call, the like/unlike pair, the comment like/unlike pair and the gift reward call. In the gift reward's else branch the body may be null, so the toast should fall back to `response.message()`.

The two `MmMoneyRecordBean` callbacks need more than a reordered condition. Today they only set `tradeNo` when the body is non-null and successful, but they build and start the `payRunnable` whatever happens, with a stale or empty `tradeNo`. I'll return early when the body is null or not successful, so nothing after that point runs on a bad response. That is clearer than wrapping the whole runnable in the if block.

Comments are paged with `pageNo`. After a like/unlike on a comment or a successful post, `tempList` is cleared and `init_comment` runs again. `pageNo` is never reset, so the reload asks for whatever page the user last scrolled to. Opening the comment popup for another video has the same problem. I'll set `pageNo=1` right before each of those `init_comment` calls. I'm leaving a shared helper aside for now, because each site clears or doesn't clear `tempList` in its own way.

Two smaller fixes. The send button checks `counts > 0`, and `counts` is probably kept up to date by a text watcher that can fall out of step with the field, for example after the field is pre-filled or cleared. Checking `mEdit_text.getText().length()` reads the real state. In the speed reset handler, `notifyItemChanged(position)` uses the position captured when the view holder was bound, which may not be the item now playing. Using `currentPosition` targets the visible item. I should confirm `currentPosition` is always updated on page change.

For tests, I'd mock Retrofit responses with null bodies for each callback and assert there is no crash and, for the money record calls, that the pay runnable never starts. I'd trigger refresh before the first successful load and check that the list is set up. I'd fail the feed request and check that `rela1` is visible. I'd load page two of comments, like a comment, and assert the next request asks for page 1. I'd also type into the comment field without touching `counts` and check that send goes through.